Each served-app test class (user center, chips, one-key login, withdraw, check-in, and others) repeats the same Robolectric runner annotation, `served` field and teardown that stops the server. The duplication is tedious and error-prone. I want that shared setup in one place. I also want the seed data to come from the shared ad test app helper.

Today UserCenterTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a private ServedApp `served` field, and an @After method that stops `served` when it is non-null. AppServicesTest is the odd one out. Its teardown calls stop without the null check, so it would throw if a test never started the app. Every copy but AppServicesTest's is the same boilerplate, so I'm pulling the runner, the field and the guarded teardown into a common base class. Each test will extend it and keep assigning `served = ServedApp.start(...)`. That means the field must be visible to subclasses. An abstract base keeps the tests readable, and it also fixes the null-safety gap for all of them at once.

The seed data moves from ServedApp.data() to AdTestApp.data() in app.ads. I'll probably need to check that AdTestApp.data() returns the same structure, with the newUser, switches and auth objects these tests modify. For UserCenterTest, setting coin to 4321 and cash to 1.5 on newUser should still show up in the "我的" tab. Those unchanged assertions are what pin the refactor down.